Several limits in the client subcommand are typed as bare numbers: the away count's upper bound of 60, the 40-tick hold shown in the reply, and the 64 remembered steps quoted in the "no hold to await" error. They can silently drift from the limits the rest of the toolkit actually enforces. The command's checks and messages should always match the real limits from a single source.

Right now ClientSubCommand parses the away count with CommandBase.func_175764_a using a literal upper bound of 60. The hold reply prints a literal 40 as the most ticks it will wait. The await error says only the last 64 steps are remembered. None of these numbers is tied to the code that owns the limit. If someone changes how long DeferredSends holds or how many steps ClientReports keeps, this command will enforce or report a stale value with no warning. I plan to read each value from its owner: ClientActionRequest.MAX_AWAY_SECONDS, DeferredSends.MAX_HOLD_TICKS and ClientReports.MAX_STEPS. Each needs to be reachable from here, so I still need to check that those classes expose them. The same cleanup runs through the screenshot, checkpoint, find and await subcommands, so the approach is consistent across the toolkit.

The comment above the away parse still says 0 to 60. It stays accurate only while the constant keeps that value. A test should check that the away argument accepts the constant's value and rejects one above it. It should also check that the hold reply and the await error quote the current constants' values.